The paged data-source factories and their sources take their shared subscription container as an opaque `uj.b_2`, and their request chains use similarly unclear types. This makes the Rx plumbing hard to read and maintain. The field and constructor parameter should use RxJava's `CompositeDisposable` directly, so its purpose is obvious.

JobSearchDataSourceFactory stores a `compositeDisposable` typed as `uj.b_2` and passes it to each JobSearchDataSource it creates. The source's comment says every request's observer goes into this container, and the container is shared with the factory and the other sources. The name `uj.b_2` says nothing about that role. I want the field and the constructor parameter typed as `io.reactivex.disposables.CompositeDisposable`. The factory only stores the value and hands it on, so in this file the change is limited to the import, the field and the constructor signature.

The type has to change together with JobSearchDataSource's constructor, or passing the field through stops compiling. The sibling factories and sources (Video, Resource) should get the same switch so the types stay consistent. In the sources, the request chains move to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add`. Whatever code builds these factories probably passes a `uj.b_2` today, so those call sites need a look. Tests should check that the observers still land in the one shared container and that disposing it cancels pending page loads.